The Robolectric UI tests keep their own private copies of the same interaction steps. RetailTest, the VIP Steps class and InspectTest each have their own way to wait for text, tap a row or tile, tap a recycler row with a touch, click a toolbar icon, read a TextView, find a fragment or find a view by type. The copies have drifted in small ways, and each new test class adds another. These steps should live in one shared place that every suite uses. The retail tests should keep checking exactly what they check today, with the same results.

RetailTest carries about a dozen private helpers. `shown` waits until `findText` finds the text and then returns the view. `tap` waits, idles 100 ms, climbs to the first ancestor with `hasOnClickListeners`, clicks it and idles again. `touchRow` climbs to the RecyclerView child and sends an ACTION_DOWN and an ACTION_UP at its centre. `toast` waits on `latestToast`. `text` reads a TextView by id. `page` searches the fragment tree breadth-first. `find` searches views by class, and `icon` looks for a visible ImageView whose drawable came from a given resource. `main` also drains started activities with its own loop. The VIP Steps class and InspectTest have near-copies of several of these. The copies differ in small ways. Steps climbs to an `isClickable` ancestor rather than one with listeners. Its `findIcon` probably does not check visibility, while RetailTest's `icon` does.

I am moving all of these into AppRunner, which every suite already holds. The other way would be a shared base test class or a second helper class, but AppRunner already owns `waitUntil`, `idle`, `findText`, `next` and a static `tap`, so the steps belong with them. The instance helpers become `shown`, `tapWhenShown`, `touchRow`, `waitForToast`, `dropStarted`, `tapIcon` and `click`. The pure lookups become statics: `text`, `fragment`, `findView` and `findIcon`. `touchRow` takes the view that `shown` returns, so the VIP caller can still do its own scrolling first and then hand over the row. `findView` should be generic, so the WebView lookup needs no cast.

There are two tap rules and I must keep both apart. RetailTest's tap climbs to a view with click listeners, and Steps climbs to a clickable view. AppRunner's existing `tap` also climbs to "the nearest view around it that takes clicks", and I still need to check which test it uses. `tapWhenShown` keeps the wait and the 100 ms idles on both sides that the retail tests rely on. The VIP `click` keeps the clickable rule. `findIcon` must also skip views that are not visible, as RetailTest's did. Without that, the article page could hand back a hidden share icon, and I have to check that the VIP and inspect callers still find their toolbar icons with that rule.

Sharing the helpers makes two timing problems shared as well, so AppRunner should handle them in one place. ButterKnife's DebouncingOnClickListener turns clicks off until a main-looper task turns them back on. A test that ends right after a click leaves it off for the next test, so the runner's reset should set the static `enabled` flag back to true. Some `waitUntil` conditions also read a model that has not loaded yet and throw. Such a condition should count as "not yet" until the deadline, though the final check after the deadline still throws as before.

A few spots stay as they are. `posInput` keeps its own drain loop after reaching the passenger-flow page. `posInputNeedsEveryField` still counts toasts by hand, because it needs a new toast and not just a matching latest one. The dialog handling in RetailTest stays local, and so do `enterTarget` and `tab`. After the move, `SystemClock`, `RecyclerView`, `MotionEvent` and `ViewGroup` are no longer used in RetailTest, and its imports should drop them. Steps and InspectTest shrink the same way.

For testing, the existing suites are the check. Every retail test should pass unchanged. That covers the ranking values, the store switch in the daily report, the target edit, delete and add, the ten-million refusal toast, the shipped work order, the VIP row with detail extra "6", and the article share chooser. The VIP and inspect suites should pass too, and running them in one JVM checks that debounced clicks no longer leak from one test into the next.